The face detection result types name their request field a generic `request`. It should be `faceDetectionRequest` so it says what it holds and stays apart from other request fields. Every caller that builds or reads detection results has to follow the new name.

In `AiTemplateLibFaceDetectionDataSource`, the detection routine returns `AiTemplateLibFaceDetectionResult.DetectionError` or `DetectionSuccess`. It fills the `request` parameter by name at three points: the early return when `detector` or `bitmap` is null or the bitmap is recycled, the success path after `task.await()`, and the catch block. The result classes are getting their property renamed to `faceDetectionRequest`. Because these calls pass the value by name, they stop compiling until I update the name at each one. I'm keeping the named arguments instead of switching to positional ones, since positional calls would tie these sites to parameter order. The values passed (`request`, `faceCount`, `faceList`, `error`) don't change.

Other code probably reads `.request` off these results, so consumers still need a look, and any `when` branch or property access on the result has to pick up the new name. This is a compile-time rename only. A test just needs to confirm that success and error results still carry the original request object through `faceDetectionRequest`.